The Robolectric test classes label themselves and their test methods with job numbers, like "Jobs 30-32, 34, 35" in the class comment and "J30:" or "J31:" at the start of method comments. These numbers point to a numbering that the code does not explain. They also clash across files: J15 and J16 mean profile and phone changes in one class, while "Jobs 15-18" means profile fields in another. I want the job references gone from these comments, with each comment still describing the behaviour it covers, so a reader is not misled by labels that mean nothing.

In SharedWidgetsTest, the class Javadoc starts with "Jobs 30-32, 34, 35:". Each test method's comment starts with a "J" tag: J30 for the bottom sheet, J31 for the picker dialog, J32 for the confirm dialog, J34 for the title bar and J35 for the login video. After the tag, each comment already says what the test checks, for example "a tap on a row reports its index and the sheet". The numbers add nothing a reader can use. They also contradict the other test classes: MyRoutesTest claims "Jobs 34-40" and DayPlanningTest claims "Jobs 28-33", yet SharedWidgetsTest uses 30-32 and 34 for unrelated widgets. The numbering probably belongs to several separate lists, and nothing in the project ties them together.

The fix is to remove the prefix and capitalise what remains, so "J30: one row per choice" becomes "One row per choice". I considered renumbering consistently or adding a key that explains the numbers. Both would keep alive a reference the code cannot check, and both would drift again. The descriptions already carry the meaning. The class comment turns into a plain list: bottom sheet, wheel picker dialog, confirm dialog, title bar, login background video.

The same edit goes into the sibling test classes, including SettingsTest, SecurityCentreTest, PersonalDataTest, RenZhenTest, VerificationTest, PublishRouteTest, DayPlanningTest, MyRoutesTest, DraftsTest, ConsentTest, ProfileTest and SessionTest. It applies to both class-level and method-level comments. I will search the test tree for "Jobs " and for comment lines starting with "J" plus a digit, so I do not miss any. Only comment text changes. Test bodies, names and assertions stay the same, so the suite should pass as before, and no new test is needed.